The loader that builds the forgot-password form is out of step with the rest of the auth form code. It reads the forgot-password controls, yet it is declared as an unrelated calculator interface with a registration-form method name. It also still uses the old object-style form mapper, an outdated settings argument name and the old captcha flag. It should be usable as the forgot-password form use case, invoked like the other form loaders. It should map controls and read settings the same way they do, and it must not break when a control has no name.

Today RegistrationFormLoader implements JalveDorCalculator and exposes loadRegistrationForm(), but its body calls repository.getForgotPassword with the language code. It reads settings with fetchIfMissing = true before checking whether the response succeeded. It maps each control through FormMapper.toFormInputType. When the tree is a wizard it emits one entry per step; otherwise it emits a single Column. Either list ends with RegistrationSuccess. Fields whose name contains "Captcha" in any case are dropped when ConstantFlags.CAPTCHA_ENABLED is false. Sibling loaders such as ControlTreeLoader are moving to use-case interfaces with invoke(), to a toFormInputType extension on the control, and to getSettings(forceRefresh = true). This loader has to follow, or it will neither compile against the shared pieces nor be injectable where a forgot-password form is expected.

I will make the class implement GetForgotPassFormControlsUseCase and rename the method to invoke(), keeping the Flow<List<FormInputType>> return type. I am not adding a new interface, because the forgot-password use case is the one that matches what the class loads. Both mapping sites become it.toFormInputType(autoCapitalized = ...), and the settings call uses forceRefresh = true. The captcha filter switches to ConstantFlags.liveFlag, as the registration form does. It also calls name.orEmpty() before contains, so a control with a null name is kept rather than crashing. The settings fetch still happens before the success check, and a failed response still gives a flow that emits nothing, not an empty list.

Any DI bindings or callers that referred to JalveDorCalculator or loadRegistrationForm for this class probably need updating, and that still needs a look. Tests should pin down four things. A successful wizard response emits one list ending in RegistrationSuccess. A failed response emits nothing. Captcha fields are dropped only when liveFlag is off. A control with a null name is kept and does not throw.